The mini player's debounce constant in OrionMiniPlayer is named ONE_SECOND but holds 500 ms, and its Javadoc has to warn about the mismatch. Anyone reading openFullScreen can misjudge the debounce window. The name should state the real value, with behaviour unchanged.

ONE_SECOND is a private static final long set to 500. Its Javadoc says, "Despite the name this is 500 ms," and that it only feeds the debounce in openFullScreen. There it appears in the check System.currentTimeMillis() - mLastTime > 500 + ONE_SECOND * 2, so the window is 1500 ms. Read naively it looks like 2500 ms. The comment exists only to patch over the bad name, so the fix is to rename the constant to match its value.

I keep the value at 500 rather than changing it to 1000 to fit the old name. Changing it would lengthen the tap-protection window, which is a behaviour change nobody asked for. The field is private, so the only use to update is in openFullScreen. The Javadoc loses its apology and keeps the note about openFullScreen. There is nothing new to test. An existing test, if one exists, should still see a second tap within 1500 ms ignored.